In the first entry mode, the end date goes into a short numeric box, while every other date on the form uses a proper date field. A typed end date is then read back from that numeric box, which probably does not accept normal date input. Also, each time a mode's form is rebuilt, its panel keeps the old controls and gets duplicates. The end date should be entered like any other date, and each rebuilt form should show one clean set of controls.

Right now buildModeOneForm creates a new NumericField of width 6 on every call, places it in unitRowPanel before endDateLabel, and stores it in valueField. Later, validation calls parseDate on valueField's text to get the end date. A numeric field is the wrong control for a date and probably restricts what the user can type. Creating it fresh on each build also throws away whatever was typed before. None of the three builders clears its mode panel first (dateModePanel, amountModePanel, rateModePanel), so a second build appends to what is already there.

My fix is to put secondDateField in that row instead of a new numeric field, and to read and focus it in validation. That way parsing and focus both work on the control the user actually sees. I could make valueField accept date characters instead, but that would give one control two meanings. A real date field also matches how dateField is handled. For the duplicates, I call removeAll on each mode panel at the start of its builder. I still need to check whether dateRowPanel and the other row panels are shared across builds and collect children of their own, because clearing only the outer panel may not be enough. I also need to search for any other readers of valueField in this mode.

A test should build mode one twice and confirm the panel's component count stays the same. It should also enter a valid end date and check that event.setEndDate receives it. Finally, with an unparsable end date, validation should return false and focus should move to the end-date field.